In the lottery ticket list, a row that scrolls off screen and back, or is reused for another ticket, gets mixed up. Selecting a ticket can change a different ticket. A quantity typed into one row can update other tickets. A selected ticket comes back with its Entero/Fracción options greyed out. After unchecking and rechecking a ticket, its quantity field can stay disabled. Typing a very long number into the quantity crashes the screen instead of showing the "must be at most the available count" error. Each row should act only on its own ticket, keep its state when reused, and reject oversized entries with the normal message.

Right now `onBindViewHolder` calls `holder.bind(consulta)` while the checkbox still has the listener from the last bind. When this holder is reused, that old listener belongs to the ticket it showed before. If `bind` changes the checkbox state, the old listener fires and the stale `consulta` gets selected or deselected. The quantity field has the same problem in a worse form. Every bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old ones. A recycled row ends up with watchers for several earlier tickets, and one keystroke updates all of them. That explains the wrong totals after scrolling.

I'll clear the checkbox listener before `bind` and then attach the new one as it is now. For the watcher, I'll keep a reference to it on `MyViewHolder`. Each bind removes the stored watcher and adds a new one that captures the current `consulta`. I could make the watcher look up the item from `getAdapterPosition()` instead, but the existing listeners already close over `consulta` and `holder`. Keeping one live watcher per holder is the smallest change that matches that pattern.

Two bugs come from state. In `bind`, the lottery case always disables `rd_entero` and `rd_fraccion` and relies on the checkbox listener to enable them. After recycling, a ticket that is already selected shows up with both disabled. They should follow `consulta.isSelected()`. In the checkbox branch that picks fraction mode and fills the quantity with `consulta.getCant()`, the field is never re-enabled. The uncheck path probably disables it, so a check, uncheck, check sequence leaves it disabled. I'll enable `tie_cantidad` there before setting its text.

The watcher calls `Integer.parseInt` on the typed text. Anything past the int range throws `NumberFormatException` and brings the screen down. The field only takes digits, so parsing with `Double.parseDouble` handles any length. A value like 99999999999 then falls through to the comparison against `Integer.parseInt(consulta.getCant())` and shows "Cantidad debe ser menor o igual a %s". That message is the right one to show for a number that large. The empty case is still handled first, so the parse never sees an empty string. I'm leaving `getCant()` as an int parse, since it comes from the service.

Tests should cover these behaviours:
- Check, uncheck and recheck a ticket, then assert the quantity field is enabled.
- Type "99999999999" and expect the limit error with the ticket's available count.
- Select the first ticket, rebind its holder to the second position, and confirm the payment total is unchanged.
- Select that second ticket and type a quantity, and check that only the second ticket's amount is added to the total.
- Rebind the holder back to the first ticket and assert `rd_entero` is enabled.

The other changes going in with this one are separate: dropping the new-task flag on the game intents, a no-argument constructor for the bottom sheet, and null-safe logging in the web service class.